Screens still look up their views through constants from app.ids.ViewIds. Examples are the code word fields cleared in SetCodeWordActivity.onStop and the SMS code fields on the confirm screens. These lookups should use the app's generated resource ids. Then the ids come from the layouts themselves and do not depend on a separate id table.

In onStop, SetCodeWordActivity clears etCodeWord and etRepeatCodeWord. It finds both fields with findViewById and ids from ViewIds. The same thing happens across the confirm screens, for the SMS code input, the resend, retry and confirm buttons, and the progress and content layouts. I want every one of these lookups to use the generated R.id values from ge.lb.mobilebank.R, so the ids come straight from the layouts. I'll swap the import and keep each id name as it is, including the upper-case ones like SMS_CODE_INPUT and CHECK_BUTTON. Behaviour must not change: onStop still empties both fields with setText("").

The risky part is the name mapping. Each R.id name has to exist in the layout that the screen inflates, or findViewById returns null and the non-null setText call crashes. It's probably a compile error first if the name is missing from R entirely. I still need to check the other screens that use ViewIds. A useful test: pause SetCodeWordActivity with text typed and confirm both fields come back empty.